The exercise operations, starting with UpdateExerciseTypeConfigOperation, take an internal OperationResponder callback. They should instead accept the health services client's status callback directly, so that the binder-side status callback reaches each operation and reports back without an intermediate wrapper type.

Right now UpdateExerciseTypeConfigOperation stores an OperationResponder in its callback field, and its constructor takes one. The same pattern runs through SetAutoPauseEnabledOperation, ScheduleSegmentTransitionOperation, StopActivityAutoStartOperation, the permission-checked base class PermissionCheckedOperation, and the subclasses that forward their callback to it: PrepareExerciseOperation, StartExerciseOperation and SetActivityRecognitionListenerServiceOperation. I want every one of them to take androidx.health.services.client.impl.internal.IStatusCallback. I'm changing the field and constructor types together rather than converting inside each constructor, because a conversion would keep the indirection I'm trying to remove.

Because PermissionCheckedOperation's constructor changes, all its subclasses must change together or the build breaks. Callers that construct these operations probably need updating too, and so does any code that invokes methods on the callback, because the OperationResponder methods may differ from IStatusCallback's. That still needs checking. A test should confirm that an operation reports success and failure through the IStatusCallback it was given.